The health-record notebook's background saves (creating, editing and removing a pet's medical entries) run outside the pet repository. Today they cannot reach its API or its entries list, so a saved entry does not show up in the notebook. After a save returns, the repository's entries should reflect the change, so the user sees what they just did.

Today PetRepository keeps petApi, scope and the medicalEntries state private. Code outside the class cannot call the medical API through the repository, and cannot write the entries list that CarnetComposables reads. The notebook's save tasks run as separate coroutine bodies, and they need both. They create, update or delete an entry on the server, then add, replace or filter that entry in the list. So I make petApi a public val and scope a @JvmField val. I also expose the existing medicalEntries state under a second, documented name, entriesState, and mark it @JvmField. Because entriesState is the same state object, the UI and the tasks share a single list rather than two copies that could drift apart.

I leave the private declaration and the init block alone so the repository's own code keeps working as it does now. A test should pin down three things. A create appends the entry the server returns, and nothing changes when the server returns none. An edit replaces only the entry with the matching id. A delete drops just that id.